The car list popup, the city adapter and the spelling side bar refer to their listener types by names containing a dollar sign, which are not declared anywhere as real types. The activities cannot implement these callbacks through them. Each component should expose a proper nested listener type so that hosts can implement it.

At the moment CarListWindow stores its listener and takes it in the constructor as CarListWindow$OnItemSelectedListener. No interface with that name exists as ordinary source. CommitActivity and CityforWeizhang import and implement that dollar name, and CityAdapter and SpellingSideBar use the same pattern for their own listeners. So the source probably does not compile against these names. The fix is to declare OnItemSelectedListener as a public nested interface inside CarListWindow. It carries onNameChecked(String, boolean), onTypeSelected(CarType) and onSeriesSelected(CarSeries), and its fields and parameters use the short name.

The callers then refer to CarListWindow.OnItemSelectedListener, and the separate imports of the dollar names go away. The same work applies to CityAdapter.OnLeafItemClickListener, which takes a Map<String, String>, and to SpellingSideBar.OnTouchingLetterChangedListener. I still need to check that the method signatures match what the activities already override, and that no other file still uses a dollar-name type. A compile of every implementer is the real test: each activity should build against the nested interfaces.